The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages don't match the AndroidX libraries the project builds against, so these classes probably fail to compile. They should reference the real AndroidX annotation and viewbinding types so the project builds again.

FragmentBrowserRecordBinding, like the other binding classes, imports NonNull and an unclear Nullable2 from a bare annotation package. It also imports ViewBinding and ViewBindings from a bare viewbinding package. It implements ViewBinding and marks the parent parameter of inflate with @Nullable2. Elsewhere it already uses androidx.viewpager, and sibling classes use androidx.constraintlayout and androidx.cardview. So the intended homes are almost certainly androidx.annotation and androidx.viewbinding. I will point the imports there and rename the annotation on the inflate parameter to Nullable.

Adding stub classes in the bare packages would only hide the mismatch, so I am not doing that. The same edit is needed in every binding class, including ones I haven't opened yet. I'll search the whole project for the old package prefixes and for Nullable2. Behaviour stays the same: inflate still inflates detached and calls parent.addView only when attachToParent is true. A build of the module is the real test. A quick inflate and bind test on one binding would confirm that the required views resolve.